Callers of the document business-logic classes still cast the results of newVoInstance, findByPk, findFirstTO, doBusinessTask and WSUtils.defaultIfNull to DoklInt, DoklFak, Adresar and similar types. Those methods now return the right type, so the casts are redundant noise. I want them gone, with no change in behaviour.

In ParovaniUhradHelper, createIntDokladSeZbytkem still casts the result of doklIntBL.newVoInstance() to DoklInt. The preplatek path does the same with DoklFak on preplDoklFakBL.newVoInstance(). The same pattern repeats in ZapoctyHelper, ParovaniUhradHromDragonHelper, ZauctovaniProdejekHelper, GenerovaniNakladuVynosuHelper, ParovaniUhradController and ParovaniUhradRucneForm. It covers findByPk, findFirstTO, findFirstTOSql, doBusinessTask and WSUtils.defaultIfNull. These methods probably return their type parameter now, so each cast restates a type the compiler already knows. The cast only fails at runtime if the BL is parameterised wrongly.

The fix is to drop the casts at each call site and let the declared variable type take the value. I keep the explicit casts on createVoBL and getVoBL to DoklIntBLImpl and DoklFakBLImpl. Those methods appear to still return a base type, though I should check that before touching them. Removing a cast must not change overload resolution or the runtime type, so behaviour stays the same. A clean compile with no unchecked warnings, plus the existing pairing tests, should be enough.